The end-of-visit dialog no longer compiles against the current shared types and helpers, and this blocks building the app alongside the related timeout and timer fixes elsewhere. The dialog should build again and behave as before: handset-only handling of the feedback box on rotation, and correct billing rate and amount display. The billing rules themselves should not change.

In `onConfigurationChanged`, `isRunOnHandset` is called as a function, but it is probably a property now, so the call no longer resolves. In portrait the code assigns `editTextFeedback.lines`. TextView has `setLines` but, as far as I can tell, no matching getter, so Kotlin does not treat `lines` as a writable property. That assignment fails, and calling `setLines` with the `end_visit_modal_edit_lines` integer is the direct fix. In the billing block, `centsRate` is typed `Float`, but `endBilling?.rate` is probably an integer type now.

I'll keep the fix to conversions at the call sites, the same way the sibling files add `toLong()` and `toFloat()`. Changing the shared types back would ripple further. For the rate I insert `?.toFloat()` before the elvis, so a missing rate still throws `NullPointerException`. The amount already converts, and it still defaults to 0. A test should check that a rate of 150 still shows as 1.5 per minute, that a null rate still throws, and that rotating on a handset toggles single-line versus multi-line while non-handsets return early.